After a login completes, the saved M3U sources are not read again. The playlist catalog keeps whatever it held before the login. A finished login should make the sources view model reload its saved sources, so the personal playlist is imported afresh once the user lands on home.

RetryBranch is a small suspending block that does not yet dispatch on its id. Today it handles only id 6, keyed on the fullscreen flag. That path casts target to WindowInsetsControllerCompat, hides the system bars and sets the show-by-swipe behaviour. LoginAction, once a login succeeds, should launch this block with id 4 and the PlaybackState as target, so that the saved sources are read again. As the code stands, any id other than 6 would fall through and attempt the insets cast, which throws ClassCastException for a PlaybackState target. So I check for id 4 first, call reload() on PlaybackState and return Unit, leaving the id 6 path untouched. The class KDoc gets a note on the new id.

LoginAction's own wiring to launch id 4 still needs a look, and its holders become plain MutableState. A test should run LoginAction.invoke("home") against a loaded personal source. It should assert that screen, success and completed flags and the route update, that the catalog is cleared, and that it is then rebuilt with the same live streams.